Several onboarding and profile classes, including ScrollRunnable, do their null checks through a project-local helper class, app.tasks.Checks. These checks cover parameters, expression values, and lateinit-style properties such as the layout managers. The same checks already exist in the Kotlin standard runtime as kotlin.jvm.internal.Intrinsics. Keeping a private copy means two sets of helpers with slightly different method names. It also means more code to maintain. We want these classes to call the standard runtime's null-check helpers directly, with the same messages and the same throwing behaviour at each call site.

ScrollRunnable picks one of three image columns by its switch value. Cases 0 and 1 are explicit, and everything else falls to default. For each column it checks that owner is not null under the name "this$0" and builds a smooth scroller at that column's speed. The first and third columns target position 0, and the second targets itemCount - 1. It then reads the column's layout manager. If that field is still null, it calls Checks.throwUninitializedPropertyAccessException with the property name and follows with throw null, so the compiler sees the branch end. The only dependency on app.tasks is that Checks import.

The need is duplication. Checks copies helpers that the Kotlin runtime already ships in Intrinsics, and it names them a little differently: checkParameterIsNotNull, checkExpressionValueIsNotNull, and checkNotNullExpression. I am replacing the import and pointing each call at its Intrinsics counterpart, mapping checkParameterIsNotNull to checkNotNullParameter. throwUninitializedPropertyAccessException keeps its name. The string arguments stay exactly as they are, because they end up in exception messages. Removing Checks outright would be a larger step, since other callers may remain, so I am only moving call sites here. Whether Checks can be deleted later still needs a project-wide search.

The same rename runs through the other classes. OnboardingFirstFragment maps checkExpressionValueIsNotNull to checkNotNullExpressionValue and keeps checkNotNull on the binding. ImageRemovalListener has the animator parameter checks and the usedImages property check. In EducationLevelFragment, checkNotNullExpression on requireActivity() becomes checkNotNullExpressionValue. For each old name I need the Intrinsics method with the same arity. The build needs kotlin-stdlib on the classpath, which I should confirm for every module that imports it.

Edge cases are mostly about exception types and messages. The Intrinsics methods throw their own exception types with their own wording, so any caller or test that matches on the old Checks messages could notice a difference. I should check whether Checks produced the same text. The throw null after each uninitialized-property call stays, so the control flow does not change.

A test should run ScrollRunnable for each of the three column values before the layout managers exist. It should assert that an UninitializedPropertyAccessException is thrown and that its message names firstLayoutManager, secondLayoutManager, or thirdLayoutManager. After setup, it should assert that the second column scrolls to itemCount - 1 and the others to 0.